The text-positioning method in TextLayerImageView assigns the same text layer to a throwaway local variable in the LEFT and RIGHT cases before calling setPosition, while the default case calls it directly. Tidy this up so all three branches read the same and the method is easier to follow, without changing where text is placed.

Right now positionText switches on the alignment of textLayer.textPaint. For LEFT and RIGHT it copies textLayer into a local called layer and then calls setPosition on that copy. The default case calls textLayer.setPosition directly. Because layer is just a second reference to the same object, the copy does nothing. It is declared outside the switch, never read after it, and only makes the LEFT and RIGHT branches look different from the default one when they are not.

I'll drop the local and call setPosition on textLayer in every branch. The coordinates stay exactly as they are: 6% or 94% of drawable.width, with drawable.height / 2.0f for the vertical, and the centred fallback in the default case. The comment's examples of 38.4 and 601.6 for a 640-wide drawable still hold. Nothing else needs to change. A test could check those two positions and the centred default to confirm behaviour is unchanged.